The board view compares character positions and sound indices against bare numbers (1, 2) instead of the named constants that already describe those meanings. These checks should read in terms of the existing names, so they stay correct and readable if those values ever change.

In the draw routine, the left portrait is drawn when LR[0].pos equals 1 and the right one when LR[1].pos equals 2. Yet drawChara is already called with P_LEFT, so the code already has named position constants. playSound likewise checks n>=2 in two places: once to stop all sounds before playing music, and once to set looping and record playing_mp_n. The comment there says music repeats. That threshold probably marks where the BGM entries start, and MP3_BGM appears to be the existing name for it.

I'll swap the literals for P_LEFT, P_RIGHT and MP3_BGM. I'm not adding new constants, and I'm not changing the ordering or moving to enums, because the names already exist. This change preserves behaviour only if P_LEFT is 1, P_RIGHT is 2 and MP3_BGM is 2, so I still need to check those definitions. I also want to confirm that all BGM indices sit at or above MP3_BGM. A test should pin down that playing an index below MP3_BGM does not loop or stop other sounds, that playing one at or above it does, and that the left and right portraits are drawn for the matching pos values.